When the app has several users on one device, wiping all users' data does not remove each user's own files. For example, after carol stores a blob and a pending bundle and bob then logs in, a full wipe still leaves carol's blob file and her pending bundle directory on disk. Each user's file storage should be tied to that user, not to whoever is logged in when it is opened. Backups should hold only the logged-in user's databases. Filtered business-object queries should return only the matching entries. This matters because leftover per-user data survives a wipe meant to remove it.

Today `FileBlobStorage` and `FileBundleStorage` pick their root folder inside their constructors. They call `getOrCreateExternalDir` or `getOrCreateFilesDir` on the cloud manager and pass `getLoginState().getAccountName()`. So the directory depends on whoever is logged in at the moment the object is built. It does not depend on the user whose SQLite database the store wraps. `SqliteBlobStore` and `BundleFileStore` extend these classes and pass only the cloud manager up, so they inherit the same behaviour.

That is the cause of the wipe bug. When the stores wipe every user, a store opened for carol's database while bob is logged in gets bob's `blobs` and `bundles`/pending folders. It then deletes bob's files and never touches carol's. Her `1/photos/day1/a.jpg` and her pending `1/b` stay behind.

The code suggests one shortcut: swap the login state to each user in turn while wiping. I don't want that. It couples file layout to global session state, and a failure halfway through would leave the wrong user logged in. Instead I'll give both base constructors a `userName` argument and use it in both the external-storage and files-dir branches. `FeatureFlags.getBoolean("false", true)` chooses the branch, and either can run. `SqliteBlobStore` and `BundleFileStore` will take the same argument and pass it through. Whatever builds these stores then has to supply the user the database belongs to. That is probably the store factory and the per-user loop in `clearAll`, and I still need to check every call site so none of them falls back to the current account.

The backup path should be checked for the same mix-up, since it probably opens stores per user too. The rule I want to pin down is simple. `insertItem` on the account store with `PoolType.APPLICATIONDATA` writes an `ApplicationData.db` whose `ApplicationMetadata` row belongs to the logged-in user, not to an earlier one.

For tests I'll add three cases to `StoreJobsTest`.

- **Wipe:** log in carol, record her blob root and pending-bundle base path, create a blob and mark a bundle added. Then log in bob, call `clearAll`, and assert carol's blob file and pending bundle under those paths are gone.
- **Backup:** set an id under carol and then under bob, and take a sandbox backup named "daily" at a fixed timestamp. Open the resulting database and assert `applicationName` is "bob's".
- **Filtered queries:** insert two orders, Ann and Bob. Check that `loadMetricMap` with a `name = ?` filter and a column projection returns only k2 with `orders.name` mapped to Bob. Check that `loadMetricSummary` filtered on `orders.name = ?` returns only k1, with the nested name Ann. This guards the query layer while the store construction changes around it.

Edge cases: the login call goes through `goOnline` before each user, so both user directories get created. The wipe test must capture carol's paths while she is logged in, because afterwards the current store points at bob. A null or empty user name would resolve to a shared folder, so call sites must always pass a real account name.